Robolectric tests for the game keep running into the same awkward spots. To seed saved progress before start, a test has to spell out the preferences file name and mode itself, as the save/restore test does now. Much of what a screen shows lives in private fields of game objects. Numbers such as gold or a level are drawn as rows of digit images rather than text, so a test cannot simply read them. The test host should offer shared ways to do all three things. Then tests can check what the player actually sees without copying fragile details into each test.

The test host already drives the activity and can report things like the name of the visible small window. It has no help for saved data, though. The save/restore test opens the game's SharedPreferences itself, with the name "htpyGameSavaer71" and Context.MODE_PRIVATE, through RuntimeEnvironment. That name is unclear and easy to mistype, so it belongs in one place. I'm adding a static prefs() to GameHost that returns that same preferences object. SaveRestoreTest then calls it and drops its Context and RuntimeEnvironment imports.

Next is reading private state. Many game objects keep what they display in private fields, and some fields may sit on a superclass. I'll write a generic field(owner, name) that walks from owner.getClass() up through the superclasses, calling getDeclaredField on each and setAccessible on the field it finds. On NoSuchFieldException it moves on to the parent. If it runs out of classes, it fails with an AssertionError naming the field and the owner's simple class name, so a renamed field shows up as a clear test failure. An IllegalAccessException is also turned into an AssertionError. The unchecked cast is the price of keeping call sites short.

Last is the digit rows. A SeriesSprite holds its images in _mTextureArr, a list of TextureRegion. Going by GameUtils.getAssetUrl, the digit images are named like "g3.png": a set letter from a to h, then a digit. I could rebuild the number from asset paths, but the sprite only holds regions. So for each region I compare it by identity against ResourceManager.getInstance().getTextureRegion for every set-and-digit name, and append the digit when they match. This relies on the resource manager handing back the same cached region instance, which probably holds. Regions that are not digits add nothing, so a row with a separator image still gives only its digits. An empty row gives an empty string.

For tests: SaveRestoreTest should still pass with the shared prefs(). A test reading a known number, like the gold count seeded through prefs(), should find that digits() of the matching sprite returns the expected string.